Event codes sent through the EventBus are raw integers scattered across the app. One example is the 10014 that the message center posts when it opens. Nobody can tell what a number means or who listens for it, and typos go unnoticed. Posts should refer to named, shared event codes so senders and subscribers stay in step.

When MessageCenterActivity finishes setting up its recycler view and adapter, it posts a bare EventMessage with code 10014. Nothing at the call site says what that number means, and whoever subscribes has to repeat the same literal. Many other screens do the same with their own literals, such as 10004, 10009, 10019 and 100028. The codes live in the commonbase module, which the app already depends on, so one EventCode class there can name them all. I am giving 10014 the name EVENT_CODE_MESSAGE_CENTER_READ, since posting it marks the message center as read.

The constant must keep the value 10014 exactly, or subscribers that still compare against the literal will stop matching. Those subscribers should probably move to the constant too, and they still need a look. No behaviour should change. A test could assert that opening the activity still posts an event whose code equals 10014.